The web activity that hosts the file chooser, the FTP transfers and the EspTouch provisioning has picked up static-analysis warnings. There are variables set to null and then overwritten straight away, locals that exist only to be passed on or returned on the next line, and a string that is built and never used. The related detail activity and the UDP fragment have the same patterns. Nothing is broken for users. The code should be tidied so these warnings go away and the file-chooser and FTP paths read more plainly, with behaviour unchanged.

In this activity the FTP work is done in two places: the thread that lists files on the device, and the method that uploads the saved code files to "/fff". Both declare `FTPUtil ftpUtil = null` outside the try and then assign it as the first statement inside. Whatever follows the try in those blocks still needs a check, but probably nothing reads `ftpUtil` there. If so, the null initialisation is a redundant assignment, and the variable can be declared where it is constructed, inside the try. If a finally or catch did touch it, narrowing the scope would not compile, so the compiler will tell me.

The file-chooser callbacks in onActivityResult have the same pattern in several branches. They build `Uri[] uris` and on the next line hand it to `mFilePathCallback.onReceiveValue`. This happens for the take-photo result, where the array is `imageUri` or empty depending on `RESULT_OK`, for gallery success and failure, and for the file-path branch with its else. The cancel button in the photo popup is worse: it declares `uris1` outside the null check, assigns `new Uri[0]` inside, and passes it on. I'll inline each array expression into the call. The ternary on `resultCode` stays exactly as it is, so the callback still gets an empty array rather than null when the user backs out. The WebView relies on that, because otherwise the chooser could stay stuck. The `mUploadMsg` branches and the places that reset it to null stay as they are.

In the EspTouch AsyncTask, onProgressUpdate builds `text` from `result.getBssid()` and never uses it. I'll remove it along with the blank lines around it. The `Log.i` of the result stays, so the logging is unchanged. doInBackground stores the result of `executeForResults(taskResultCount)` in `resultList` only to return it, so it can return the call directly. I considered keeping a local as a place to break in the debugger, but the log already records progress, and the warning is the reason for this pass.

The same cleanup belongs in the sibling classes so the warnings drop together. In the detail activity, the JavaScript interface methods create `new ArrayList<Node>()` and then overwrite it with the Gson result at once. That allocation is pointless, and the comment can move onto the combined line. The same class has a `path` set to null and then assigned, a `wifiInfo` used once, the same unused `text`, and a `file` local in the upload loop. In the UDP fragment there is an unused `activity`, a `deviceType` used once, and a `deviceInfo` alias of `device`. There, `msg.substring(5, 6)` moves inside the try along with `Integer.parseInt`, which is what throws the NumberFormatException that is still caught. The substring itself sits behind the `msg.length() > 23` check, so it cannot throw an index error.

I need to watch for expressions that are evaluated in a different order or more than once after inlining. Each inlined expression was used exactly once, right after it was made, so evaluation order is the same. Anonymous classes and lambdas that capture these locals still work: `ftpUtil` is now assigned once, which makes it effectively final, and that helps rather than hurts.

There is no behaviour to add. A test should confirm the file chooser still receives a one-element array on success, an empty array on cancel or failure, and a null Uri on the legacy `mUploadMsg` path. The FTP listing and upload should still report progress, and the EspTouch task should still return the results of `executeForResults` unchanged. The build with lint should come out with fewer warnings.